MyReadingFragment no longer compiles against the current title-bar view binding and the current IndicatorGenerator API. It still uses older view IDs and older options and builder calls. The fragment should build again and behave as before: a "正在看" title, a back button that dismisses the last fragment, and a tab indicator that matches the pager's pages. This restores the reading screen.

Today the fragment reaches into the title bar binding through titleText and backButton. The binding now exposes those views as title and back, so both references fail. The indicator setup has the same problem. It creates options with IndicatorOptions.Factory.create, sets minScale and finishes with IndicatorGenerator.buildIndicator. The generator now offers IndicatorOptions.build, configureMinScale and generate. Related screens in the project are being moved to the same renamed bindings and accessors, so this fragment has to follow.

The fix is a direct rename at each call site with no change to behaviour. The title text stays "正在看". The back listener is still dismissLastFragment, which does nothing unless the host is a BaseActivity. Every other option in the builder block keeps its value: adjust mode, the colours, the 14f selected text size, padding 56 and the typefaces. The indicator still takes the same list as the page count, so tabs and pages stay equal. I also need to check that configureMinScale accepts the same 1f meaning that minScale had. A test, or a manual launch, should confirm the title text, the back tap, and that the indicator tab count equals the adapter's page count.